The extraction history list has stopped compiling against the current CashOutRecord model. Its description, date and completion fields are no longer what the adapter expects. Rows should again show each cash-out's description, a relative time, and a status label only while the record is unfinished.

Right now ExtractHistoryAdapter reads item.getDescription(), passes item.date straight to DateUtils2.formatTimeAgo, and hides statusText when item.completed is true. The CashOutRecord model has probably been reshaped. It now seems to expose describe(), a Date field called time, and a success flag. The sibling adapters RewardHistoryAdapter, CommonHistoryAdapter and VideoCostAdapter are moving the same way: they now pass a Date's millisecond value to formatTimeAgo as a string. So I'll follow that convention here and use "" + item.time.getTime() rather than add a new formatter overload.

The visibility logic keeps its meaning. The label is GONE when success is true and VISIBLE otherwise. Both branches still set it, because a recycled row may carry the other state. A null time would throw, so I should check whether records always have a time. A test should pin down the formatted date string, the description text, and the status visibility for success true and false on a reused row.